Several fragments and presenters cast an activity reference to Context, or to ActivityView, even though the static type already provides it. These redundant casts clutter the code, hide that the types already fit, and draw compiler warnings. They should go, leaving behaviour unchanged.

In InvoiceListFragment, the lazy `animation` property calls AnimationUtils.loadLayoutAnimation with `parent as Context`. Since `parent` is used directly as a Context elsewhere, its declared type is probably already an activity, so the cast does nothing and only keeps `android.content.Context` imported. Dropping the cast makes that import unused, so it should go too. The same pattern appears across presenters and fragments: `view.parent as ActivityView` before showToast, and `baseActivity as Context` or `getParent() as Context` for getMessageError and the print service calls. Where a file's last use goes, I remove the now-unused Context or ActivityView import.

The alternative of changing the declared types of `parent` or `baseActivity` is broader than needed. Before removing each cast I still need to confirm the declared type really is a Context subtype, because if it isn't the code stops compiling. Nothing changes at runtime, so a clean build plus a check that the list animation still plays is enough.